In web scheduling, tapping a page link whose scheme is written in any case other than lowercase "epichttp://" (for example "EpicHttp://") is detected as an app link but then fails, apparently crashing instead of opening the link. Such links should be handed to the external link handler whatever their case. The scheduling page must also keep loading with the organization ID now that the organization model has changed.

In shouldOverrideUrlLoading, the check lowercases the URL before testing for "epichttp://", but the start offset comes from indexOf on the original string. For a mixed-case or uppercase scheme, contains is true while indexOf returns -1. url.substring(-1) then throws StringIndexOutOfBoundsException before ExternalLinkHandler.handle runs. I take the offset from url.toLowerCase().indexOf instead, so the check and the offset agree. The substring still comes from the original url, so the rest of the link, such as its query text, keeps its case. This assumes lowercasing keeps the string's length, which holds for the ASCII scheme and probably for normal URLs. A test should load "EPICHTTP://..." and a link with the scheme partway through, and check that the handler receives the substring starting at the scheme and that the method returns true.

Separately, OrganizationInfo now exposes getOrganizationId rather than getOrgId, so the loadPage call in the intent handling has to pass orgInfo.getOrganizationId(). Other callers of the old getter elsewhere still need a look.